The home screen fragment is hard to read and review. Many types are written with their full package names, view lookups carry casts that are no longer needed, Android version checks use bare numbers, and several local names are misleading. For example, the dialog button variables do not match the buttons they hold. I want the file tidied so it reads clearly and is consistent with the other screens being cleaned up. The app must behave exactly as before: the same dialogs, the same permission flow, the same location saving and the same fragment arguments.

Right now HomeFragment extends androidx.fragment.app.Fragment by its full name. It holds a fully qualified FusedLocationProviderClient and calls androidx.core ContextCompat and ActivityCompat inline. Its dialog callbacks take android.content.DialogInterface, and openPlayStore catches android.content.ActivityNotFoundException, all written out in full. Every findViewById result in onCreateView is cast to its field type. refreshLocation casts its lambda to OnSuccessListener<Location>, and the update dialog casts btnUpdate to AppCompatTextView only to call setOnClickListener. None of this is wrong, but it is noisy, and it hides the few lines that actually do something.

The fix I want is ordinary imports and dropping the redundant casts. findViewById is generic on View, so the field's declared type drives inference and the casts add nothing. setOnClickListener is a View method, so btnUpdate needs no cast. The lambda passed to addOnSuccessListener gets its target type from the Task<Location> that getLastLocation returns. I am not switching to view binding or any other larger restructuring, even though the long run of lookups invites it. That would alter layout handling, and this pass is meant to change no behavior. Before relying on the short names, I need to confirm that Button, Fragment and DialogInterface resolve cleanly with no competing import. Button is already used unqualified elsewhere in the file, so the fully qualified android.widget.Button can simply become Button.

The version checks compare Build.VERSION.SDK_INT against 23 as a literal. I'll use Build.VERSION_CODES.M, which has the same value, and keep every operator exactly as it is. Two places use >= and the check in the done-button path uses >. That mismatch deserves a separate look, but swapping operators here would change which devices see the permission prompt, so I leave each comparison's meaning untouched.

Several names mislead. In the register dialog, the buttons fetched after show() are called submit and cancel. Judging from the onCallUs and onRegisterStore handlers, the positive button is probably the call-us action and the negative one is register store, so I'll name them callUsButton and registerStoreButton. In the rate dialog, the negative button is stored as maybeLater, but that dialog's actual choice is rating. I'll call it rateButton and keep remindLater for the neutral one. I should confirm which handler each builder call attaches, so the new names match. saveLocation's latVale and logVale become latitude and longitude. The prefs keys and the string conversion stay the same, so searchStores still reads back identical values. newInstance's parameter k becomes text. It is still stored under Intent.EXTRA_TEXT, so callers and the argument reading are unaffected.

The same style of cleanup belongs in the sibling screens. VideoActivity's playInYouTube parameter holds a full URI, not an ID. MapsActivity implements OnMapReadyCallback by its full name and casts this for getMapAsync. SplashActivity calls Fabric and Crashlytics by their full names. Those get the same treatment. SplashActivity's comment about the first-time flag also needs to say that getString returns an empty string rather than null.

Since nothing should change at runtime, the build is the main check. Beyond that, a test should confirm three things. First, newInstance still puts the given string under EXTRA_TEXT in the arguments. Second, saveLocation writes the latitude and longitude strings to latKey and longKey and does nothing when the location is null. Third, both dialogs still show their buttons with all-caps turned off. A quick manual pass through the permission prompt on an API 23 device and a newer one would show that the version checks behave as before.